The views do not compile against the now-generic `ValueSpec`. The action button keeps a list of untyped specs, and its `isOnclickApplicable` spec must be read and watched as a Boolean. The code needs to type-check again, with click-applicability still updating live.

`ValueSpec` has become generic elsewhere, and `toValueSpec` now needs its type argument at the call site when there is no expected type to infer it from. In `ActionButtonView`, `displayTexts` is declared as `ArrayList<ValueSpec<*>>`. The `isOnclickApplicable` spec is built with plain `toValueSpec(sdkContext)`. Its value is then assigned straight to the Boolean `onClickApplicable`, once on bind and again inside the `subscriptionMultiplexer.watch` callback. Without an explicit type the compiler cannot infer `Boolean`, so those assignments fail.

I follow the pattern the sibling views use. `PayOptionView` calls `toValueSpec<Boolean>`. `SectionView` uses `<Any?>` where it casts afterwards anyway. So I write `toValueSpec<Boolean>` here, and I make `displayTexts` hold `ValueSpec<Any?>` so elements can be added and read without star-projection limits. The behaviour should not change: a null current value still leaves the default `true`, and later changes still flow through the watcher. A test should bind a config whose applicability expression is false and then flips to true. It should check that clicks are gated at first and allowed after the change, and that a null initial value keeps clicks enabled.